Asking the server for a language whose code matches nothing (for example "fr") should fall back to the language with the lowest id. Today that fallback does not deliver that language, so clients asking for an unknown language code never reach the intended default.

When no language code matches, `PDApplicationServer` lands in the catch block. That block closes only `rs` and then calls `stmt.executeQuery(sql)` with a new SQL string on the same statement. `stmt` is probably a `PreparedStatement`. JDBC does not allow the string form of `executeQuery` on a prepared statement, so the min(language_id) lookup most likely fails and the fallback never returns a language. My fix is to close both `rs` and `stmt`, prepare a fresh statement for the fallback query, and run it without arguments. This also releases the old statement instead of leaking it.

There is a related problem in the code-lookup cache. The cache key combines the table, the ID field and the hash of the SQL text. That text is the same for any values bound to it, so lookups with different codes can share one cached object. Adding `Arrays.toString(values)` to the key keeps them apart.

The test asks `ApplicationAccessMgr.getLanguageFromHiddenTable` for "fr". No code in the test data starts with that, so it should get back id 1 with code "en".